MainActivity, the screen with the bottom tab bar (home, add, mine), cannot be reached through ARouter path navigation today. Other modules that navigate by path string cannot open it without compile-time references. It should be reachable under a stable path in the "main" group, like the other app screens.

MainActivity extends AbstractActivity. It hosts the bottom tabs and drives the migration prompts through MigrationPresenter. It has no ARouter route, so ARouter's annotation processor never records it in a route table. A call like ARouter.getInstance().build(...) aimed at it has nothing to resolve. The nearby activities are getting the same treatment now. PlantMainActivity and ConfigInputParamActivity get routes in the "main" group. The configlib subclasses get routes in "config", and the localmode command screens get routes in "localmode". So MainActivity should follow the same pattern.

I am annotating the class with @Route. The path mirrors the package, /com/draradex/solarmanpro/activity/MainActivity, and the group is explicitly "main". I set the group by hand because ARouter would otherwise take the first path segment ("com"), which would not match the group the sibling screens use. This needs only the Route import. No behaviour inside the activity changes. Callers that still start it with explicit intents keep working. The existing callers still need a look to see whether any should move to the path. A test should check that navigating to this path under group "main" opens MainActivity.